Some of the shared Compose colours in the ui_core colour package are still reached through getter functions such as getMangaBg_10(), getMangaBg_32(), getMangaText_12(), getMangaBg_51() and getMangaText_07(). Others, like MangaText_15 and MangaBg_16, are already plain named colours. Call sites across login, purchase, recommend, reward toasts, tooltips, banners and the OSS license screens therefore mix two styles for the same kind of thing. The goal is that these colours are used the same way as the rest of the palette, by name, so the palette reads consistently. The rendered colours must not change.

Right now the login screen pulls three colours through function calls. getMangaBg_10() paints the root Box background, getMangaBg_32() fills the rounded LoginButton background, and getMangaText_12() colours the privacy-policy text style, the login button label and the underlined alternative-login link. Other files in the same colour package already expose colours as plain properties, such as MangaText_15, MangaBg_16, MangaText_25 and tooltipBackgroundColor. That is why the same palette shows up in two forms, sometimes inside one file: the reward toast picks MangaText_15 for coins and getMangaText_12() for unknown items in the same when expression.

The fix is to make these getters ordinary colour properties named MangaBg_10, MangaBg_32, MangaText_12, MangaBg_51 and MangaText_07 in the colours package, then move every caller over. I could keep the getters as deprecated wrappers around the new properties. That would leave the mixed style in place with no real gain, because everything is in one project and every caller can be updated now. If the getters read something composable, such as the theme or the dark-mode state, changing them to a plain value would change behaviour. So I still need to check how they are defined before relying on a simple rename. If they read composition state, the properties would need a @Composable getter so the existing calls keep resolving per composition.

Every caller has to change together or the build breaks. That includes the login view, PurchaseButtonText, DailyBonusGacha, MangaRewardIncentiveToast, the subscribe and alarm-off tooltip lambdas, GenkaitoppaCampaignBanner, and OSSLibraryView with PublusDialog, plus any other users found by searching for the old names. Each import changes from the get-prefixed name to the bare name, and each call drops its parentheses. Nothing else in these files changes: sizes, shapes, click handling and text styling stay as they are.

A test should pin down that each colour keeps the value the old getter returned, in both light and dark appearance if the app supports both. A screenshot or preview comparison of the login screen, where all three colours appear, is probably the cheapest check.